The cover-loading calls in the today-read card use an opaque, unclear method name (`a0`) to set the placeholder drawable. Similar calls elsewhere use other unclear names (`k0`, `X`). This makes the intent hard to read and review. Each of these calls should clearly say it sets a placeholder, with no change in how covers load or look.

In the today-read card presenter, when the book's coverUrl is non-empty, the Glide chain calls `a0` with a theme-dependent drawable. The theme check is `ThemeUtils.isNewStyle()`, which picks `FeedDrawables.defaultCoverNewStyle` or `FeedDrawables.defaultCover`. The comment already says this is the placeholder. The chain then applies CenterCrop plus an 8dp RoundedCorners and loads into coverView. I'm renaming that call to the standard `placeholder(Drawable)` so the code reads as it behaves. I'm keeping the drawable choice, the transform order and the empty-URL guard exactly as they are.

The same cleanup applies to sibling presenters and adapters, where `k0` and `X` play the same role. It also applies to the cover image presenter, whose comment even refers to "a0", so that comment probably needs updating too. Calls such as `t` and `h` sit later in those chains and probably set the error drawable. I'm leaving them alone. To check the change, I'd confirm each presenter still shows the themed default cover while a load is pending, and shows the rounded, cropped image afterwards.